The location upload test only proves that a location handed directly to the repository is stored for a verified driver, uploaded and then removed. It never checks that a real device location actually reaches that pipeline. A break in how the app receives location updates from the platform would therefore go unnoticed while the test keeps passing. The test should start from a simulated GPS fix under a Robolectric run, with location permission granted and the provider enabled, and confirm that this update is what gets stored and uploaded. The test's description should say so.

Today the test logs a driver in, verifies a phone number, and then calls `locations.setLocation` with a hand-built `Location` at 40.4168, -3.7038. The stored-row check on `dao.getRecentLocations` and the upload check come after that. Nothing checks the path from the platform's location source to the repository, so `LocationClient.getLocationUpdates` is untested here. I'd like the stored latitude to come from a fix that actually flows through `LocationClient`.

Under Robolectric I grant `ACCESS_FINE_LOCATION` through `shadowOf(app.context)`. I get the shadow `LocationManager`, enable `GPS_PROVIDER`, and collect the first emission of `getLocationUpdates(0f)` in an `async`. The timing is tricky. If I simulate a location before the client registers its listener, the update is probably dropped. So I loop: simulate the location with its provider set to GPS, idle the main looper so callbacks posted there run, and delay briefly. I repeat until the deferred completes, all bounded by `withTimeout(5_000)` so a broken client fails the test instead of hanging it. Then I pass `update.await()` to `setLocation`. I keep that step rather than relying on some background service to write the row, because it keeps the test focused on client-to-repository-to-upload without assuming other wiring.

One risk is that the client may use a provider other than GPS or a fused API. In that case the shadow's simulated GPS location might never arrive, and I need to check how `LocationClient` requests updates. The existing assertions stay unchanged: the stored latitude string is "40.4168", and the later upload and removal checks are the same. The new imports are `Manifest`, `LocationManager`, `Looper`, `shadowOf` and the coroutine helpers. I also update the class doc comment to say fused-location updates.